Gson's SerializedName annotation is imported under confusing aliases such as JsonKey, JsonAlias and c_2 across the server model and body classes. JsonKey and JsonAlias suggest other libraries, and c_2 says nothing at all. The annotation should appear under its real name everywhere, with the JSON keys left exactly as they are.

In AiChatMessageBody, SerializedName is imported "as JsonKey". That name reads like an annotation from a different library, so a reader has to check the import to learn that Gson handles the "user" key for userId and the "user"/"assistant" keys in the nested GptChatMessageHistory. The other model and body classes use c_2 or JsonAlias for the same annotation. c_2 is opaque, and JsonAlias hints at alternate-name semantics that it doesn't have. In UnsubscribeReasonData and Attributes, Expose is also aliased, as a_2. I'll drop every alias and use the plain class names.

This is a rename only. The annotation strings, the @field: use-site targets and the alternate array in AiChatResponse all stay untouched, so serialized JSON should come out byte-identical. The comment in SuspiciousRequestBody mentions c_2("user"), so it needs updating too. I'll also search for any files I haven't reached that still alias these imports. A round-trip test on AiChatMessageBody should pin down the "user" key, and the nested history's "user" and "assistant" keys too.